The toast logic is duplicated. The method that sets the repeat mode and saves it to preferences, and setShuffleMode, each carry their own copy of the code that lazily creates the shared Toast, sets its text and shows it. The duplication should go, and both toggles should keep behaving exactly as they do now.

Two methods end with the same block. The one that sets the repeat mode (it commits a SharedPreferences editor first) and setShuffleMode both check that message is non-null and non-empty. They then create this.toast once with Toast.makeText and an empty string at LENGTH_SHORT, call setText and call show. Because the block is copied, any later change to how these messages appear, such as duration or styling, has to be made twice. I'll pull that block into one private showToast(String message) and have both methods call it after their state change. A broader helper that also sets the mode doesn't fit, because only the repeat path writes preferences.

The guard on null or empty messages moves unchanged into the helper, so a silent toggle still shows nothing. The single reused toast instance is kept too, so a rapid toggle updates the text in place and does not stack toasts. Nothing outside this class should change. A check should confirm that each toggle still shows its message, and that an empty message shows no toast.